Code that holds an OracleDBHome reference cannot do three things it now needs. It cannot instantiate and relink a working copy across an array of nodes, with the LPM and read-only-home settings following the groups. It cannot run datapatch for a database that has moved from a source home to a destination home. It cannot run the datapatch checks before such a move. Callers should be able to do all three through the home interface, with each failure reported as its usual exception type, so that move-and-patch flows do not depend on a concrete home class.

Today the interface gives callers two things. One is an instantiateAndRelinkFiles form that ends with extraArgs and isForced and throws SoftwareHomeException. The other is a single applySqlPatch keyed on one oracleHome, a sid, a bugNo and a sqlFile, which throws PatchHomeException. Neither fits a working copy spread over several nodes, and neither fits a database moving between homes. A move needs the source and destination homes, the target node, the stop option, the rolling mode, the datapatch scripts and time limits, the OJVM map and the customer profile. A caller that wants this behaviour has to reach past the interface, which the interface should prevent.

I will declare these as interface methods. The relink and datapatch methods overload the existing names, so the vocabulary stays consistent and each family keeps its existing exception: SoftwareHomeException for relink, PatchHomeException for datapatch. The pre-move checks are a separate step that an evaluation run can call on its own. They get their own method with an isEval flag and throw OperationException, which is probably what the check logic already raises. That needs an import from oracle.gridhome.impl.operation. The datapatch overload also takes StopOptions from oracle.cluster.database, so that import is needed too.

Every class that implements OracleDBHome must now provide all three methods. That includes any test doubles, and I still need to check which ones exist and whether they already have matching methods. The datapatch signature has long runs of adjacent String parameters, such as the pre, post, ORA-7445 and error-handler scripts, so a swapped argument would compile without complaint. Tests should pin down that each value reaches the matching datapatch setting. They should also check that the relink overload applies isLPM and isRoohome on every node in destHost, and that a check run with isEval set changes nothing.